In NodeList, the method that looks for a live node returns the last node it tried when none answers its ping. Callers cannot tell that result from a real answering node, so they go on to talk to a dead peer. It should return null whenever no node answers, as it already does for an empty list.

Right now the loop walks a copy of nodeList, assigns each entry to node, and breaks when node.ping() is true. After the loop it returns node whatever happened. An empty list gives null. But if every ping fails or throws, node still holds the last element that was tried, and that node is returned as if it were alive. For a MalformedURLException the node is removed from nodeList, yet it can still be returned. The fix is to return node directly from inside the try as soon as ping succeeds, and to return null after the loop. I prefer this to adding a found flag because it is simpler.

Behaviour on success stays the same: the first node that answers is returned, and the rest are not pinged. The handling inside the catch blocks stays as it is. I need to update the comments on the method. Callers probably already check for null, since the empty-list case could return it, but I should confirm that. A test should cover a list where every node is unreachable and expect null, and a list where a later node answers and expect that node back.